The image-captcha popup in JoinInBizActivity still casts every result of view.findViewById to TextView, ImageView, ScrollView or EditText. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The popup setup should read cleanly without the unneeded casts, while the popup keeps behaving exactly as it does today.

The popup builder inflates waimai_popu_imagewindow and looks up the cancel and trueButton TextViews, the imagecode ImageView, the layout ScrollView and the ImagecodeEd EditText. Each lookup wraps view.findViewById in an explicit cast. Because findViewById is generic on current SDKs, the target type is inferred from the declared local variable, so the casts do nothing except raise redundancy warnings. I'll drop the casts and keep the declared types as they are. That way inference still produces the same TextView, ImageView, ScrollView and EditText references, and the final modifiers used by the anonymous listeners stay as they are. I'm choosing this over switching to var or view binding, because those would be a broader refactor than the warning justifies.

Inference only works if the project compiles against an SDK where findViewById is generic, which is probably the case given the warnings. It's worth confirming that compileSdk supports it. Behaviour shouldn't change: a wrong view type would still fail with a ClassCastException at the point of assignment, just as before. No other call sites need to change. A quick manual check should confirm that the popup opens, that tapping the image or the backdrop behaves as before, and that cancel and confirm still work.